The message-search screen's binding class, along with the other chat binding classes, refers to a binding-component type named `f` and an included-layouts type named `ViewDataBinding.b_2`. Those names are unclear and probably do not match the data binding library's public API, so the module likely fails to compile. These classes should use the library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the chat screens build and inflate as before.

Today HorcruxChatActivityMessageSearchBindingImpl imports `androidx.databinding.f` and types both constructors' `bindingComponent` parameter as `f`. It also declares the static `sIncludes` as `ViewDataBinding.b_2`. These values only pass through: the public constructor hands them to `mapBindings` with 8 slots and `sViewsWithIds`, and the private one passes `bindingComponent` to `super` with 0 observed fields. The base `ViewDataBinding` helpers probably expect `DataBindingComponent` and `IncludedLayouts`, which are the library's public types. So the fix is to rename the types, not to change any logic. I will swap the import for `androidx.databinding.DataBindingComponent` and retype the field and both constructors. The slot count, the `sViewsWithIds` setup and the observed-field count stay as they are. I could cast or wrap at the call sites instead, but that would leave a type that does not resolve, so renaming is the only sensible route.

This file uses an import, while several sibling Impl classes write the fully qualified `androidx.databinding.f` inline. I will keep each file's existing style rather than normalise them. The same rename has to reach every other binding Impl in the module, so I need to search for any leftover `.f` or `b_2` references. Whatever maps layouts to these constructors probably passes a component too, and that still needs a look. The check is that the module compiles and that inflating the search layout gives a binding whose views land in the expected slots.